The settings selection screen, which opens when a user taps a row such as Time zone, is not functional. Its adapter and item wiring are broken, and choosing a time zone does not reliably reach the user's profile or the backend. The screen should list the available time zones with the current one checked. Tapping one should store it in the local profile and queue an update to the server. Closing the screen must not lose the choice. This needs an end-to-end instrumented test.

At present SettingsSelectionFragment builds its list with a PlaylistsViewModel fed a LibraryItemSelection. Neither has anything to do with settings. The binding import also points at an unclear Rd package rather than the module's generated databinding class. The fragment extends BaseFragment directly, so a Hilt view model can't be injected into it. The interface-language item builder also reads interfaceLanguage.state.value, which doesn't match a plain StateFlow. The screen can't work as things stand.

I'll give the screen its own pieces. There is a small sealed item type carrying key, value, text or textRes, and isSelected. There is a ListAdapter that shows a check on the selected row. There is a listener that hands the tapped item to a Hilt SettingsSelectionViewModel. The fragment becomes an @AndroidEntryPoint over BaseFragment. The view model combines theme, interface language and profile, then emits the items for whichever ViewKeys the fragment was opened with. updateSetting runs in the application scope, not viewModelScope, so dismissing the sheet mid-save doesn't cancel it. For the time zone it calls profileRepository.updateTimezone. That call probably both writes the stored profile and enqueues the profile-settings worker, and I need to confirm this when I wire it.

The test in SettingsTest should open Time zone and wait for the list to fill. It should assert that the preselected item is the profile's Europe/Madrid. Then it scrolls to Asia/Tokyo, because that row may be off-screen, and clicks it. After that it waits until ProfileStoreImpl reports the new zone and until exactly one WorkInfo is tagged with ProfileSettingsUpdateWorker's class name. What the worker actually sends is left to the worker tests.